The trip-settle dialog in the assigned bookings screen lists too many options in its extra pickup/drop dropdown. The first time it opens, the list is correct. Each later time it opens, the same entries are appended again, so the driver sees duplicate counts and may pick a wrong value. The dropdown should offer the same set of choices every time the dialog opens.

In AssignedBookingsFragment, when a TripEndKmResponse arrives, the settle dialog is built. It sets the balance amount and then fills `extraPickup` with "0", "1", "2" and more entries. The list appears to be a field that outlives a single dialog, and nothing empties it before the adds. So every later showing appends a second copy of the options. The simplest fix is to call `extraPickup.clear()` just before the first add. I could allocate a fresh list there instead, but the field may be referenced by an adapter or by other code, so clearing in place keeps the same reference and changes less. I should still check whether any other spot fills `extraPickup` and could depend on leftover entries.

The test should show the dialog twice by posting a TripEndKmResponse with statusCode "ok" on the default EventBus. Each time it waits for the dialog holding `et_end_otp`, checks the item count of the `et_ExtraPickupDrop` spinner adapter, and dismisses the dialog. The expected count is 6 on both passes. Checking the second pass is what proves the duplicates are gone.